In the disk section of the XML report, the key constants have names that do not match what they label. The one used for total volume size is called `baseKey`, and the one used for free space is called `sizeKey`. That makes it easy to mix the two up when editing. The names should describe the values they tag, and the report output must stay exactly the same.

Right now `writeAttributes` in `DiskSection` writes `volume.size` under `baseKey` and `volume.free` under `sizeKey`. `baseKey` comes from string table entry 95 and `sizeKey` from entry 4. The output itself is fine. Only the names are wrong, and a `sizeKey` that carries free space invites someone to "fix" it by pointing it at `volume.size`, which would silently break the report. I will rename the two constants after what they label: the entry-95 key becomes `sizeKey` and the entry-4 key becomes `freeKey`. I will not swap the table indices, because that would change the emitted keys. Both fields are private, so any other references can only be inside this class, but I still need to check each one there gets renamed.

`NetworkSection` has the same problem. `indexKey` tags the IP address and `addressKey` tags the MAC, so both get clearer names in the same pass. Any test should check that the serialized disk and network elements come out byte-for-byte the same as before the rename.